When live blog updates for messages to travellers are saved, they are handed to the DAO's delete adapter rather than its insert adapter, even though the statement prepared is an INSERT OR REPLACE. Saving updates should go through the insert path so that stored rows stay correct.

In the branch of DispatchingLambda3 that handles MessagesForTravellersDao_Impl, a LiveBlogUpdate array and a SupportSqliteDb connection arrive. The code prepares "INSERT OR REPLACE INTO `live_blog_update`" with five columns, but the EntityBinder it reads from the DAO is deleteAdapter. A delete binder is probably written for a delete statement's placeholders, likely only the key, so the five insert placeholders would be bound wrongly or only partly. That makes the insert fail or store bad rows. The fix is to take liveBlogUpdateInsertAdapter instead, which matches the statement. Rebuilding the SQL to fit the delete binder would make no sense here, because this path is meant to write updates.

The null handling stays as it is: a null array writes nothing, and null elements are skipped. A test should insert several updates, including a null element, then read the table back and check that every column of the non-null updates was stored. It should also confirm that re-inserting the same messageId replaces the row.